The query classes in app.accounts.query import Room and SQLite types under short, meaningless aliases such as a_2 and b_2. In ConnectionMetaQuery this leaves its signature, its fields and its two constructors hard to read and review. The types should be referred to by their real names, SQLiteConnection and RoomSQLiteQuery, so the code says what it takes. Behaviour must not change.

ConnectionMetaQuery imports androidx.room.RoomSQLiteQuery as b_2 and androidx.sqlite.SQLiteConnection as a_2. It then uses those aliases in several places: the function type it implements, the block field, both constructors, and the invoke parameter. Mode 0 (the two-argument constructor) reads a single count and mode 1 (the three-argument constructor) reads metadata rows, but the aliases hide what is being passed around. The fix is a rename only. I drop the `as` clauses and write the real type names at each use. I don't want a typealias or new wrapper types, because that would just add another layer of names. The when on mode, the binding through block.bindTo, and the constructor bodies stay as they are.

The same aliases show up in sibling classes: TransactionActionFunction, SetFavouriteTransaction, OfflineDetailQueryFunction, and PagedAccountQuery. That last one also aliases app.accounts.query types such as PagedQueryBase and TableObserver. I'll clean those up together so the package reads consistently. Aliases are file-local, so nothing outside can break. A compile of the package plus the existing query tests should be enough to confirm that the count and metadata results don't change.